The shared callback dispatcher no longer builds against the reorganised package layout. Several classes it refers to have moved or been renamed: the base activity, the categories fragment, the search fragment, the response callback, the profile state holder, the list filter and the home fragment. The separate search list screen is gone, and search results now live in the existing results fragment. The dispatcher must compile again against the current classes. Its behaviour must not change: search submission, native ad slots in the categories list, and station filtering should all work exactly as before.

The dispatcher is one class, MultiCallback, that implements many unrelated callback interfaces. It picks a branch by kind and casts target to the concrete screen. That makes it sensitive to every move in the project. Its imports still point at base.BaseActivity, browse.CategoriesFragment, browse.SearchFragment, browse.SearchListFragment, listeners.ResponseCallback, util.ProfileUpdateState, filter.SearchFilter and main.HomeFragment. The neighbouring files that changed alongside it already import ui.BaseActivity, fragment.CategoriesFragment, search.SearchFragment, callback.ResponseCallback, state.ProfileUpdateState, filter.ListFilter and dashboard.HomeFragment. So this file is simply left behind and fails to compile.

I could add thin forwarding classes under the old package names so that nothing here has to be touched. That would keep two names alive for every type, and the state holder is static, so a forwarding copy risks splitting state across two classes. I would rather point the imports straight at the new locations. I will keep the bodies as they are, except where a member name has really changed.

The heavier part is the search submission branch. It casts to SearchListFragment, checks connectivity through networkUtils.isConnected() and reloads through getData(). That screen no longer exists, and the results screen is browse.SearchResultsFragment, which this file already imports. I will cast to SearchResultsFragment instead. I will use its own connectivity check, methods.isNetworkAvailable(), and its loader, loadData(). I will keep the same sequence for the online path. It resets page to 1 and isOver to false, stores the query in ProfileUpdateState.searchText with spaces replaced by %20, clears items, notifies the adapter if one exists, and then loads. The offline path must stay as it is: the previous query, page and items are left untouched, and only a toast is shown, built from g() and m() with err_internet_not_connected. I still need to confirm that SearchResultsFragment exposes page, isOver, items, adapter, g() and m() under those names. If any differ, this branch will not compile. The branch always returns true, and that stays the same.

In the categories branch, a null entry marks a native ad slot. A new null is appended when the number of items after the last null, taken modulo the interval, equals zero. The moved CategoriesFragment calls that interval nativeAdInterval rather than adInterval, so only the field reference changes. The arithmetic and the check of ProfileUpdateState.isNativeAd stay the same. In the RadioByActivity filter branch, the lazily created filter becomes a ListFilter wrapping the same adapter. It is still created only when adapter.filter is null and reused for later queries. I should check that ListFilter accepts this adapter type, as it already does for the podcast adapter elsewhere.

Beyond the imports, every other branch that casts target needs a pass. That applies to RadioByActivity in particular, since it is being renamed internally, for example items becoming radioList. Any remaining stale member access will show up as a compile error, and I will fix those as they appear. Other classes that still construct this dispatcher with a kind that pointed at the old search list screen probably need a look too, so that they now pass the results fragment.

Tests should cover the following. Submitting a query while online resets page to 1, clears isOver, encodes spaces as %20, empties the list and triggers one load. Submitting while offline leaves page, items and searchText unchanged and only toasts. In the categories list, a null is appended exactly when the items since the last null are a multiple of nativeAdInterval, and only when native ads are enabled. Repeated station filter queries reuse a single ListFilter instance.